The expressions code sets adapter and view state through Java-style setter calls such as setSelection, setSkinToneColor and getExpressionsDelegate(). The callers should use idiomatic Kotlin property access instead, so they read consistently. This probably follows the adapters and views exposing these values as Kotlin properties.

In AddReactionDialogFragment, the long-press search setup calls reactionsSearchAdapter?.setSelection(selection). The smileySearchData observer calls setSkinToneColor(result.data!!.skinToneColor) before changeList. The same setter style appears in EmojiFragment, FrequentSmileysFragment and the bottom sheet helper. Once the search adapter exposes selection and skinToneColor as Kotlin properties, probably with a custom setter or a plain var, those method calls become stale. They may no longer compile if the explicit setters are gone.

I assign the properties directly rather than keep setter wrappers, because the other call sites move to the same form. The order stays the same: the skin tone is set before changeList, so new rows bind with the right tone. The null-safe chaining on the adapter also stays. A test should check that choosing a search result still calls the selection callback, and that results show the current skin tone after each search update.